The string-formatting helper on LanguageManager is called `format2`. The name is unclear and reads like a leftover duplicate, which makes call sites harder to read. Rename it to `format` everywhere it is used, including the disclaimer text, so the helper has a clear, conventional name. Behaviour should not change.

Right now `getDisclaimer()` builds the "is a media player only" text by calling `LanguageManager.format2` with the app name "Vision 4K Pro" as the argument. The same helper is used all over the app: the content status line, the crash screen, the sleep-timer and update toasts, rating descriptions, trial status, and activation dialogs. The "2" suffix says nothing about what the helper does. It takes a format string and varargs, so `format` is the natural name. The only thing wrong is the name, so I rename the method itself and leave its body alone.

This is a pure rename, so every caller has to move at once. That covers Kotlin callers using `LanguageManager.format2` and Java callers using `LanguageManager.instance.format2`. I also need to check the other LanguageManager methods for anything else named `format` that could clash with or shadow the renamed helper. A test should check that the disclaimer still substitutes "Vision 4K Pro" for %s and that a %d argument, such as days left, still formats.